The runnables that ThreadedNavFilter hands to its executor have names that don't match what they do. A heading update goes through a "LocationUpdateTask", a step through a "FlushTask", scan results through a "BatchSubmitTask" and an activity change through a "ScalarUpdateTask". This makes the threading path hard to follow. Each task should be named after the event it forwards, with no change in behaviour.

Each callback in ThreadedNavFilter wraps its arguments in a small package-private Runnable and queues it on the executor. The dispatch itself is fine, but the class names seem tied to older concepts. onResetToLocation uses LocationUpdateTask2, whose fields are oddly named response and system even though they carry a location and an accuracy. onHeadingChanged uses LocationUpdateTask. So reading the executor calls tells you nothing about which event each task carries. I'll rename each task after its callback: ResetTask, HeadingTask, StepTask, ScanResultsTask and ActivityChangeTask. Their Javadoc and field names will say the same thing.

I'm keeping the separate classes rather than inlining lambdas, which keeps this a pure rename. The run bodies still call the same filter methods with the same arguments. ResetTask still prints and swallows a LocationException from resetToLocation. I still need to search for leftover references to the old names and delete the old heading task if nothing else uses it. A test should check that each callback reaches its handler, for example that a heading update ends up in handleHeadingChanged with the same heading and quality.